On the cart settlement screen, the total price drops its trailing zero, so 30.6 yuan shows as "￥30.6" instead of "￥30.60". Other screens, such as invoice details ("￥17.80"), always show two decimal places. The settlement total should match them, and the settle test should expect the two-decimal form.

The settle test opens CartSettlementActivity from the cart and reads tvCartSettlementPrice. It currently asserts "￥30.6", which locks in the inconsistent rendering. The invoice test already expects "￥17.80" for tvInvoiceDetailsPrice, so the app's convention is clearly two decimals. The settlement total is probably built by concatenating "￥" with a raw number, which drops trailing zeros. I still need to check how CartSettlementActivity sets the text and reuse whatever fixed-two-decimal formatting the invoice screen uses, rather than adding a separate formatter.

In the test, the only change is the expected string: "￥30.60". This pins the format exactly, including the trailing zero, for a non-integer total. The address assertion and the address-picker flow after it stay the same. Whole-number totals should probably render as ".00" too, but this test covers only the 30.6 case.